When the admin screen loads from the offline cache, the notifications list is filled from the cached subjects instead of the cached notifications, and the roster and quiz reads use inconsistent accessors. Admins offline should see their own cached notifications, students and quizzes.

Right now AdminDataLoader reads the roster through getCachedRoster with the trimmed admin username. It reads quizzes through getQuizzes and notifications through getSubjects. The last one is plainly wrong: the value is named notifications and goes into adminNotifications, so subjects data probably ends up in the notifications state. The getQuizzes name also does not make clear that it reads the cache. The whole local store interface has this kind of drift: getCachedRoster, enqueuePendingTask, getCacheEntryValue and saveNotes all have names that do not match what they store. Patching only the one wrong call would leave the same trap for the next reader.

So I am giving the store cache-specific names: getCachedStudents, getCachedQuizzes and getCachedNotifications. Here the notifications state is fed from the notifications cache. Every other caller also has to move to the new names, including printClassReport, loadStudents, the students refresher and the mutation enqueuers. I still need to check that the notifications cache returns the type adminNotifications expects. The behaviour of the when guards stays the same: an empty cached list leaves the existing state untouched. A test should seed distinct subjects and notifications and assert that adminNotifications holds only the notifications. It should also check that empty caches leave adminQuizzes and adminNotifications unchanged.